Two test classes simulate a pull-to-refresh in different ways. The pools test sends real touch gestures to the swipe layout and then plays the refresh listener. The ranges test skips the gesture entirely: it sets the layout refreshing and calls the listener, so it never checks that a user's pull actually starts a refresh. I want every test that needs a pull to do it the same faithful way, starting from the gesture, in one shared place, so the ranges tab gets the same coverage and the two copies cannot drift apart.

Today `PoolsTest` has a private `pull(MainActivity)`. It looks up `R.id.swipe_refresh`, dispatches a down event, a series of moves in steps of 20 from y 60 to 1000, and an up event. It then asserts `isRefreshing()`. Robolectric never finishes the spinner's view animation, so the method reads `mListener` by reflection, calls `onRefresh()`, and waits until refreshing stops. `RangesTest` has its own `pullToRefresh(View)`. It reads the same field but calls `setRefreshing(true)` itself. That means the gesture-to-refresh path on the ranges tab is never exercised, and the reflection hack lives in two files.

I'm moving the gesture version into `AppTestBase` as a protected `pull`. It already hosts `waitFor` and `count`, so it's the natural home. I'll make the parameter the `SwipeRefreshLayout` itself rather than an activity or tab. The pools test finds the layout on the activity and the ranges test finds it inside a fragment view, so each caller does `findViewById(R.id.swipe_refresh)` and passes the result. That keeps the helper free of any knowledge about containers. Keeping the `RangesTest` shortcut instead would be simpler, but it would lose the `isRefreshing()` assertion after the up event, and that assertion is the point of the test. The base class needs imports for `assertTrue`, `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `Field`. The test classes drop the ones they no longer use. `CreateResultsActivityTest` also has a private `count` that probably duplicates the base's, so I'll remove it there too.

One edge case: the ranges tab's layout must actually take the synthetic drag. The tab is clicked just before, and the touch coordinates were tuned for the main screen. If its child view can scroll up, or the layout isn't measured yet, the `assertTrue(swipe.isRefreshing())` will fail. In that case the failure is honest, but it will need a look. The reflected field name `mListener` is still a single fragile point, now only once.

The tests should pin down both halves: the gesture alone leaves the layout refreshing, and after the listener runs the refresh completes. Then the rows show the new data, such as "Hot Tub", the two pool rows, and "[Default Ranges]".